The method that returns the first day of the following month, as a "yyyy-MM-01" string, gives an invalid result when the calendar is in December: it produces month 13 in the same year. It should roll over to January of the next year so callers always receive a real date.

Right now getEndMonthFirstDay takes the year straight from the calendar and computes the month as Calendar.MONTH + 2, which is the zero-based month plus one for display plus one for "next". In December that gives 13, and the year is never advanced, so the result is something like "2023-13-01". The month arithmetic is done by hand, so the calendar never handles the rollover. I'll clone the calendar and set DATE to 1. Then I add one month and read YEAR and MONTH + 1 from the clone. That lets Calendar carry the year over. Setting the day to 1 first means a date like January 31 cannot drift when months are added. Cloning leaves the shared calendar field untouched for the other methods.

The zero-padding check stays the same but reads the clone's month. A test should check that a December date gives January 1 of the following year, that an ordinary month gives the next month with a leading zero when needed, and that the instance's own calendar is unchanged afterward.